The shared game settings have field names that do not describe what the fields hold. The play state is called `fallSpeed`, the music toggle is `inMenu`, lives are `spawnDelay`, and the "scroll paused" flag is `isRunning`, which reads backwards. Reading or changing the screen code means checking each field's real meaning, and comments have to translate. The fields and every place that reads them should use names that match their meaning: play state, screen, lives, candies, round, music, three-lane mode, tutorial, pause flags and layer speeds. Game behaviour must stay exactly the same.

Today GameView reads and writes a long list of GameConfig statics whose names describe something else. `render` switches on `fallSpeed`, which actually holds the play state (1 splash, 2 menu, 3 play, 4 title, 6 enter play). `spawnDelay` is set to 6 when a game starts and is drawn as the lives count. `chances` comes from `levelTable` and is drawn as candies left. `playerAction` is the round. `inMenu` is flipped by fire on the sound entry and gates `soundPlayer.play`, so it is really "music on". `musicMuted` chooses the compact `pb` art, and `bonusActive` chooses three-lane play. `debugMode` routes `renderGame` into the tutorial scroll, and `jumpHeight` takes screen ids like 29 and 33.

The worst cases are the inverted flags. `isRunning` is set to true to pause scrolling, and `renderScroll` only moves layers when it is false. `staticObstacles` works the same way for sprites. `levelIndex`, `lives` and `maxSpeed` are just per-frame speeds for layers 2 to 4. Every edit in this area means working out what each name really stands for, which invites mistakes.

I will rename the fields in GameConfig and at every use. The new names follow what the code does: `playState`, `currentScreen`, `livesLeft`, `candiesLeft`, `currentRound`, `roundStartScore`, `musicOn`, `threeLaneMode`, `threeLaneArt`, `tutorialActive`, `scrollStopped`, `spritesFrozen`, `promptShowing`, `inAir`, `layer2Step`/`layer3Step`/`layer4Step`, `playerStart`, `obstacleRows`, `candyRows`, and their saved twins. For the inverted flags I pick names whose true value matches the current meaning, such as `scrollStopped` rather than `scrollRunning`. That way no boolean is negated and no condition changes. I am not adding accessor methods or writing more comments. Comments would leave the misleading names at every use. Accessors would add indirection on a small device, and the code already uses direct static access everywhere. A plain rename is easy to review and keeps the bytecode the same apart from field names.

Behaviour must not move, so I keep every value and default as it is. `musicOn` stays true by default, `livesLeft` starts at 6, and the layer steps stay 10, 1, 2 and 6. The aliasing also stays. `obstacleRows` and `candyRows` still point at the same arrays as `savedObstacleRows` and `savedCandyRows`, so the 320 shifts in `enterGame` still change the saved copies. I rename the aliasing comment so it names the new fields. I will not try to fix that sharing as part of a rename. `GameConfig.phase` keeps its name and only gains a doc comment, since it already reads correctly.

Because these are public statics, StageRenderer, PlayerController and other classes must change too. That includes `gravity` becoming `playerState`, and the lane rows written in StageRenderer. The compiler will catch any reference I miss. I still need to check for persistence code that writes fields such as the best scores or `stage`, to be sure it stores values and not names. It probably does, but I'll confirm the saved record layout is untouched.

To verify, the build must compile cleanly, and a play-through should behave as before. That means playing a one-lane level and a three-lane level (2 or 4), the tutorial scroll with its pauses at each phase, toggling music in the menu, and the pause-menu restart with 6 lives. The key check is that lives, candies, stage and round appear in the same positions with the same values.